The staff list callback is written against the opaque type `h.u.e0` for its LiveData parameter, and it reaches the app through `MyBaseApp.getInstance()`. That makes it hard to read and inconsistent with the cleaned-up callbacks around it. It should use the standard lifecycle LiveData type and the app's instance property.

StaffListCallback takes a `liveData: e0<ApiResult>` parameter, where `e0` is imported from `h.u`. That name says nothing about what the type is. The callback also calls `MyBaseApp.getInstance().lHelper.saveStaffs(...)`. The sibling callbacks are being moved to `androidx.lifecycle.MutableLiveData` and `MyBaseApp.instance` together: CustomerCallback, ContractStatusCallback, the category update and BranchHeadViewModel. If this one is left alone, callers would have to pass two incompatible LiveData types.

I am replacing only the import and the constructor parameter type, plus the one `getInstance()` call site. Behaviour should stay the same, provided `e0` really is MutableLiveData. I need to confirm that `MyBaseApp` exposes `instance` with `lHelper` reachable from Kotlin. The place that constructs StaffListCallback probably needs its argument type updated too. The saveStaffs arguments and the comment that the active lists may be null stay untouched. A test should check that a successful response still calls saveStaffs and posts the result to the passed MutableLiveData.